The authorized home screen's gold meter tap is wired to a navigation-directions class and an endpoint-constants type that the rest of the home code no longer shares. It should open the gold card meter web screen through the same navigation action the home banners use, so all of them route alike.

Right now the fragment imports AuthorizedHomeFragmentDirections from a bare home package and EndPointConstants from a constants package. When the gold meter is tapped, it sets homeViewModel.goldMeterOpened and navigates with actionToWebView(endPointConstants.goldMeterUrl, false). The banner tasks already build their directions with toAction(url, true) or toAction(meter.portalUrl, false), so the fragment is the one caller left on the older names. I point it at the directions object in app.home and the endpoint type in config, and switch the call to toAction with the same URL and false for isGoldPremium. I prefer one shared directions object over keeping a second web-view action just for this fragment, so every route into the gold card meter screen goes through one action.

The goldMeterOpened flag and the false flag stay as they are. The config interface declares only brararioURL and capyPuzzleUrl, not goldMeterUrl, though the fragment reads that property from it. The other importers of the old packages also need checking. A test should pin down that a tap on the gold meter navigates to the gold card meter web destination with goldMeterUrl and isGoldPremium false, and sets goldMeterOpened.